FreezecashbackActivity still passes raw integer resource IDs in several places. These cover the title bar background, the list divider color, the two header card views and the refresh header background. Such hard-coded numbers are fragile. Whenever resources are added or reordered, the generated IDs can shift, and the screen may then silently show the wrong color or fail to find the header views. The screen should refer to these resources symbolically, so that it keeps showing the intended colors and views after any rebuild, like the other list screens being cleaned up alongside it.

In this activity, init() and initRecycler() mix symbolic references with bare numbers. R.mipmap.home_back, R.dimen.dp_0point5, R.id.time, R.color.colorPrimary and R.color.dn_color242424 are symbolic. Bare numbers are used for setBackgroundResource, the DividerDecoration color, the two findViewById calls for the credited and pending cards, and the third argument of setHeaderViewColor. Those literals only match today's generated R values. Once the resource table changes, they point at whatever happens to occupy that slot, and the compiler never notices.

The sibling screens being fixed at the same time give me the mapping. 2131034561 becomes R.color.bar_white, 2131034150 becomes R.color.refresh_bg and 2131034527 becomes R.color.page_gray. In the header, 2131230924 and 2131230925 become R.id.creditedTv and R.id.pendingTv. I use the same names so every activity agrees. I won't invent new constants or a helper; the R class is the right indirection already. I'm leaving the calls that are already symbolic as they are, including colorPrimary and dn_color242424. The shared list screens use theme_blue and refresh_hint_gray for those two arguments, but unifying them is a separate styling decision, not a fix for a raw ID.

One catch: the header layout this activity inflates must actually declare creditedTv and pendingTv. DataFlowbackActivity reads credited_amount and pending_amount from header_profit_total, while WithdrawalfeeActivity reads creditedTv and pendingTv from it, so I still need to check which layout this one inflates. A lookup by the wrong name would return null and crash when setText runs. To test it, I'd open the screen and confirm that the white title bar, the divider color and the gray refresh header all render. I'd also confirm that both header cards are non-null and get filled after the statistics load.